The user agreement and privacy policy links in the user settings screen build their page address from a fixed H5 base value. That value is probably resolved only once. Opening these pages should always use the current H5 base, so the protocol pages load from the right environment.

Today the click handler in UserSetMainActivity opens "用户协议" and "隐私政策" by joining CacheUtil.h5 with the protocol route, then passing the result to newWindow. The wanted fix is to read the base through a call to CacheUtil.getH5() at click time, instead of through the h5 property. That way, if the H5 host changes at runtime, the links follow the current value. How h5 was set or cached before still needs a look, and so does whether getH5() can return null or an empty string, since that would give a broken address. The route strings "/#/pages/protocol/user" and "/#/pages/protocol/privacy" stay as they are.

Since CacheUtil itself does not change, any other screens that read CacheUtil.h5 do not have to move to getH5(). A search across the project should find them. A test should check that after the H5 base is changed, tapping set_user and set_hide opens newWindow with the new base plus the matching route.